On the diversion screen, a failed request to create a diversion can crash the app if the screen has already been left by the time the error arrives. Separately, a failed refresh leaves the pull-to-refresh spinner turning forever. Failures should end quietly and the spinner should stop.

In DiversionFragment, the onError callback for creating a diversion calls setLoadingState(false) and then shows a Toast using requireContext(). The callback runs asynchronously. If the fragment has been detached before the error comes back, requireContext() throws and the app crashes. I check getContext() for null instead and only show the Toast when a context exists. A user who has navigated away gains nothing from the message anyway, so skipping it is fine. I keep setLoadingState(false) where it already is, before the check.

The second onError, near line 416, only calls setLoadingState(false). Whether that also clears the swipe container's refreshing flag still needs a look. The fix I'm making is to call binding.swipeContainer.setRefreshing(false) directly, so the spinner stops on failure. Tests should cover a creation error delivered after the fragment detaches, which should not crash, and a failed refresh, which should leave the swipe container not refreshing.